The purchase event names on the Google purchase plugin are exposed as the single-letter fields `i` and `j`, and the JSON helper class is named `d`. Call sites cannot be read without looking up what each name means. Give these clear, descriptive names so the purchase code reads on its own.

In PurchaseWrapActivity, both failure paths call dispatchErrorEvent with GooglePurchasePlugin.j as the event name. One path is the IllegalStateException for a purchase already in progress, sent with code 9454. The other is the connection failure, sent with code 500. Nothing at these sites says that j means "PURCHASE_FAILED", and i ("PURCHASE_SUCCEEDED") has the same problem. I'm renaming the fields to PURCHASE_FAILED and PURCHASE_SUCCEEDED so they match their string values and the style of the existing constants such as BILLING_CONNECTION_READY. I'm keeping them public static String rather than changing their modifiers, so the rename stays narrow. The dispatched strings stay the same, so listeners see no difference.

The rename breaks every reference, so I also update PurchaseResultListener. That file drops the temporary evName variable, and its JSON calls move to a clearly named JsonUtils, which has put and toJson in place of the opaque d.a overloads. Any other uses of i, j or d still need a search. A test should assert that the event strings dispatched on failure and success are unchanged.